When generating a PDF document fails with a runtime error, the failure is silently dropped unless closing the document also fails. The caller sees no error and the addressee is quietly queued as pending. Such failures should always reach the caller once cleanup finishes.

Right now the RuntimeException catch only stores the exception in error. The finally block closes a standalone document and its stream, and it only throws when that close fails. In that case it throws CatalogException(e) if nothing was stored, or the stored error otherwise. If the close succeeds, the stored runtime error is never thrown. The method then goes on to addPending when nothing was written. The comment on the catch even describes this behaviour, so I need to correct it.

I don't want to throw from inside finally. Doing so skips the rest of the cleanup, such as the !written branch below the close. Instead, a close failure is recorded as error = new CatalogException(e), but only when no earlier error exists, so the first runtime failure still wins. Then, once the finally block completes, error is thrown if it is set, before the pending check. Tests should pin down three cases. A runtime failure with a clean close must propagate, with the stream closed and addPending not called. A close failure alone must yield a CatalogException. A runtime failure followed by a close failure must rethrow the original runtime exception.